The home-screen and account tests only follow the happy paths. Nothing checks that a bottom tab chosen in the first moments after Home opens stays chosen, that Home survives being stopped with saved state while a delayed step is pending, or that a progress dialog closes when an expired-session reply arrives after the user has left that tab. Nothing checks how the distributor home tab, Profile, change password, change PIN and mini statement react to an HTTP error. Nothing checks that the password match is case-sensitive. These gaps should be covered so that crashes, stuck dialogs and screens that close on a failure show up as test failures.

Today the home test signs in and moves between tabs, asserting which fragment `shown(home)` returns after each `tab` call. All of that runs against a backend that answers correctly and a signed-in session. The other account tests work the same way. Profile saves a name, change password and change PIN walk their local checks and one server refusal, and the mini statement test opens its lists. No test drives a failing HTTP call, an expired session, or timing around Home's first seconds. So a crash or a hang on those paths would go unnoticed.

The timing cases matter most to me. Home probably does something on a delay after it opens, such as loading its default fragment or dashboard. If that delayed step replaces whatever fragment is current, a user who taps More straight away would be sent back. So I launch a fresh Home, tap `R.id.more`, idle the main looper for two seconds, and assert that `BottomMore` is still shown. The related risk is the same delayed step running after the activity has saved its state. I build a Home through an `ActivityController`, take it through setup, pause, saveInstanceState and stop, idle two seconds, then start and resume it, and assert that it comes back on `Bottom_Home` without throwing. Using a real controller rather than calling lifecycle methods by hand keeps the fragment manager's state-saved check honest.

For the expired-session path I call `backend.reset()`, which I expect invalidates the current token, then go to More and then to Recharge. Going to Recharge should raise a `ProgressDialog`, which I capture with `dialog()`. Then I leave for More before the reply arrives. The test waits for that dialog to stop showing. This covers the case where a reply lands after its fragment is gone and the dialog is never dismissed. I keep it after the other tab assertions so the reset does not disturb them.

For HTTP errors I want one shared wrapper rather than per-test stubbing. It turns the backend's responses into errors for the duration of a block, and a counter lets each test wait until the expected number of errors has been seen. Counting errors gives a clear point at which to assert, instead of guessing at idle time. It may raise `IOException`, so the affected tests declare `throws IOException`. The same wrapper and counter are used in the sign-in, recharge and money-transfer tests, so the harness has to offer them to all of them. I still need to check what the harness provides today.

Inside each error block the assertions are about staying put. On the distributor home tab, the screen stays on `TodayreportFragment` after one error. Profile is opened fresh, fails its load, then fails its save, and must not finish. Change password and change PIN submit valid input, see one error, and stay open. A freshly launched `MiniStatementActivity` sees one error and stays open. The point is that a failure shows the user something and leaves them where they were, rather than crashing or closing the screen.

One small addition: change password gets a case that differs only in letter case, "newpass99" against "NEWPASS99". It must give "Password Not matching", which pins down that the comparison is not case-insensitive. The existing mismatch case stays alongside it.